The photo how-to notification is scheduled under the same request code as the user's calendar event whose id is 2. The two alarms overwrite each other, so that event's reminder or the photo notification silently goes missing. Both should fire independently.

PhotoReceiver arms its one-off notification through AlarmScheduler.scheduleAlarm with 2 as the event id and -5 as the alarm width. AlarmScheduler uses the event id as the PendingIntent request code, so any two schedules with the same id share one PendingIntent. Now that it passes FLAG_UPDATE_CURRENT, the later call also replaces the earlier call's extras. Event ids probably come from the database and are positive, so a user's schedule with id 2 and the photo alarm cancel or rewrite each other. Which one survives depends on which was armed last.

The daily reminder chain already avoids this by using a negative id, -2, with width -4. I am moving the photo alarm to -3, which stays negative and distinct from -2. That is simpler than adding another request-code scheme. I still need to check that nothing else claims -3 and that nothing cancels the photo alarm by its old id. A test should arm an event with id 2 and then the photo alarm, and check that both stay scheduled, that the event still carries schedule_id 2, and that the photo alarm keeps width -5.